Collection helpers such as listOf, toList, singletonMap, mapCapacity, roundToInt and lastIndex are reached through a networking-package class, app.net.ComparisonKt, which has nothing to do with collections or math. Callers should use the standard Kotlin library for these helpers so their dependencies make sense and the odd class can be retired.

In FormattedInputField, when a text view already has a focus listener that differs from the new one, the code builds a two-element list, the new listener first and then the old, and wraps it in a FocusChangeListener so both still get focus events. That list comes from ComparisonKt.listOf in app.net. The same helper class supplies toList, singletonMap, mapCapacity, roundToInt and lastIndex to several other classes, so the change reaches well past this file. I switch each call to its standard counterpart: kotlin.collections.CollectionsKt for listOf, toList and getLastIndex, MapsKt for mapOf and mapCapacity, and kotlin.math.MathKt for roundToInt.

I use fully qualified names even though this file already imports kotlin.collections.CollectionsKt. Element order has to stay new then old. The unused app.net.ComparisonKt import goes too. Whether ComparisonKt can then be deleted still needs a look. A test should check that both listeners still fire, with the new one first.